The class called ContactRepository2 has a name that says nothing about its job. It edits, saves defaults for, and deletes contacts held in CommPortal, and it is easily confused with ContactRepository. It should carry a name that reflects that role, so callers and log output are clear.

ContactRepository2 depends on ContactRepository, ContactsSyncer, RawContactResolver and PpsDataStore, and its callers use it for CommPortal edits. DeleteContactDialogFragment calls deleteContact with a commPortalId. ContactDetailsAdapter pulls it from the Koin root scope as defaultsStore when marking a detail as default. The "2" suffix hides all of this. Because LOG is built from the class, the tag on its log lines probably carries the unhelpful name too. I'm renaming it to CommPortalContactEditor and keeping its fields, constructor parameters and behaviour as they are.

A wrapper or alias would leave the vague name in place, so every reference moves. In the adapter, the cast and the Reflection.getOrCreateKotlinClass lookup both change. The Koin module definition also needs checking: a lookup by the old KClass would fail at runtime rather than at compile time. Other users include ContactIntents, DeleteChatReceiver's use of LOG, and any other callers. A test should resolve CommPortalContactEditor from Koin and run the set-default path.